The `adjustActivityInsets` helper names its navigation bar parameter `navigationStyle`, while its sibling is named `statusBarStyle`. The mismatch makes named-argument calls read inconsistently. Callers should be able to write `navigationBarStyle = ...`, matching `statusBarStyle`, and every existing call site should compile.

`ComponentActivity.adjustActivityInsets` takes `statusBarStyle` and a `navigationStyle` that defaults to `NavigationStyle.auto`. It passes both straight to `enableEdgeToEdge`. The naming is asymmetric: one parameter says "bar" and the other does not. Because nearly every caller passes the navigation style as a named argument, the odd name spreads into every activity. I rename the parameter to `navigationBarStyle` and update the `enableEdgeToEdge` call to use it. Behaviour does not change: the same default and the same forwarding stay in place.

The risk is that in Kotlin, parameter names are part of the call contract for named arguments. So every `navigationStyle =` call has to become `navigationBarStyle =`. That includes the settings pages, the video call and photo viewer screens, and the `toolbaredScrollView` helper. I considered keeping a deprecated overload that takes the old name, but it would make calls that omit the style ambiguous, and all callers are inside the project anyway. A successful build across modules is the real check here. There is no runtime behaviour to test.